The Mongo codec needs regression coverage for two object shapes that break the round trip today. A field of type map keyed by integers should be left out of the stored document rather than break encoding. A wrapped object that is the same instance as another field should decode back with its data in both places, so entities that share sub-objects or carry such maps persist reliably.

The round-trip test in MongoTest encodes a Hotel with nested values, arrays and one ObjectWrapper, then decodes it. Two cases have no coverage. First, a Map<Integer, String>: BSON documents only take string keys, so the codec probably either throws on such a map or writes something it cannot read back. The outcome I want is that the field is skipped, so the document must not contain "byFloor" at all. Second, an ObjectWrapper holding the very same Nested instance that the plain nested field already references. If the codec guards against cycles by remembering objects it has already visited, it probably mistakes this shared reference for a cycle and drops or nulls the second occurrence. A shared reference is not a cycle, and each occurrence should be written out in full. How the codec tracks visited objects and handles map keys still needs a look in the codec itself, and I will fix it there.

In the test I add the fields more and byFloor to Hotel. I set more to wrap hotel.nested and put one entry into byFloor. I assert with assertFalse that the document has no "byFloor" key. After decoding, I assert that back.more.object() is a Nested whose label is "inner". The existing assertions stay unchanged, so the earlier fields keep their behaviour.